The range checks in NumUtil (the isRange methods) treat only a blank value as failing when a minimum or maximum is set. A non-blank value that is not a number, such as stray letters typed into a field, gets past that early check and reaches the comparison. A value that is not a number should fail the range check the same way a blank one does, with the same optional toast, so bad input is reported instead of slipping through.

Each isRange overload returns true first when min and max are both blank. Next, if val is blank and either bound is set, it shows errMsg through Toasts.showLong (only when context is non-null and errMsg is non-blank) and fails. Only blankness is tested at that point, so a string like "abc" or "1.2.3" moves on to the bound comparison. What happens there probably depends on how each overload converts the value: an uncaught parse exception, or a result that doesn't reflect the input. I still need to look at the rest of each method to be sure. Either way, it isn't the clean "out of range" answer callers expect.

The fix is to replace the blank test with "val does not parse as a number". I'll use parseBigDecimal, which I expect returns null for blank or unparseable input, so one null check covers both cases. That is better than adding a separate numeric check next to the blank one, because it reuses the same parsing the comparison depends on. The condition is repeated in all four overloads, so every one has to change or they will behave differently from each other. The comment on the first overload should also say non-numeric values fail.

Edge cases: with both bounds blank, any val, numeric or not, still returns true, because that check comes first. Tests should cover the following. A non-numeric val with only min set, with only max set, and with both set returns false. That same case shows the toast only when context and errMsg are both present. Blank and null val still fail. Valid numbers at and inside the bounds still pass.